The format classes call their null-check helpers through `oi.t_2`, using the unclear one-letter methods `g` and `h`. Readers cannot tell from the name what these calls do. The classes should use the standard Kotlin intrinsics with descriptive names, so the checks read clearly. Behaviour, including the text each format returns, must stay the same.

Today each format class, such as FullScreenFormat, imports `oi.t_2`. Its constructor calls `t_2.g` on the result of `getSimpleName()` with the message "getSimpleName(...)". Each of the three text getters calls `t_2.h` on the `context` parameter with the message "context" before delegating to `formatCountText`. In FullScreenFormat all three getters use resource 6327. The call shapes and messages match `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, so I am switching to those. The alternative would be to keep the helper and rename its methods, but that still leaves a private copy of a standard library facility. I should probably confirm that `t_2.g` and `t_2.h` really have the same semantics before I swap them.

This is not a one-file edit. CardFormat, IconFormat, ButtonFormat, GridItemFormat, ListItemFormat, FooterFormat and DividerFormat get the same swap. The resource ids and returned text stay the same. A test should check that a null `context` in any getter still throws, and that each format still returns the same text for a given count.